The three re-login prompts, 441 (Google), 443 (Naver) and 444 (Facebook), are each a separate fragment of well over a hundred lines. They repeat the same layout binding, text setting, close handling and error logging that the shared simple-notice screen already provides for 420, 430, 431, 460 and 490. The only real difference is one extra login button per provider. Any fix to the common behaviour has to be made in four places. I want these prompts to share the common screen and keep only what is specific to each provider, with no change to what the user sees or what the buttons do.

FragmentSimpleNotice takes a name and a layout. From the name it finds textXTitle, textXContents and ibtnXClose. It fills the two texts through getTitle and getContents, passing a LanguageStringVO, and gives close the pgmpsdk_close image. Close runs the same handling as back and then finishes the activity. The Choice*AutoLogin fragments do the same by hand and also bind ibtnXLogin with a provider image such as pgmpsdk_google2 or pgmpsdk_naver2. Their names already follow the "ChoiceGoogleAutoLogin" pattern, so the base class's naming scheme fits them as-is. All that is missing is an optional fourth view.

I am adding the login button to the base class rather than creating an intermediate subclass for the three login screens. The lookup is by name, and findViewById simply returns null on layouts that have no such button. That means the existing notice screens skip it with the same null check already used for the other views, and a second hierarchy level isn't worth it for one button. Two overridable hooks carry the per-provider parts: the button's image name and the login action. Both get harmless defaults, null and a no-op, so the five current subclasses need no edits. Each provider fragment then only supplies its constructor arguments, title, contents, image and a call into PgpNaver, PgpGoogle or PgpFaceBook. In the click listener, login finishes the activity first and then calls login(). I still need to compare that order with the existing fragments' click handlers before removing them.

There are some edges to watch. login() runs even when getActivity() is null, and it runs after finish, so each provider's login must not depend on this fragment's activity still being alive. Whether the Pgp* classes hold their own context still needs a look. A subclass that has a login button in its layout but returns null for the image would pass null to getResourceIdToDrawable, so every login screen must override the image name. The old fragments also read an IntentKeyVO from their arguments in onCreate. I have to check whether anything in them used it before dropping it.

A test should confirm several things. Each of 441, 443 and 444 shows its own title, contents and provider image. Close behaves as back and then finishes. Login finishes the activity and calls the provider's login exactly once. On 420, 430, 431, 460 and 490 there is no login button and behaviour is unchanged, including the maintenance case where the language strings are not yet loaded.